The Robolectric start harness can launch the app, tap, type, go back, open deep links and simulate a push tap by putting extras on the launcher intent. It cannot exercise the real push path: a message arriving at the app's messaging service, the notification that gets posted, and the user tapping that notification. That gap means we never see what the notification says or whether its tap opens the right screen. We want steps that deliver a push message with a given type, value, title and body, print what is posted, and tap the resulting notification.

Right now the harness runs `run()`, which launches the launcher intent, and then `perform` handles each `-Dsteps` entry. The only push-related step is `push:`, which copies key=value pairs onto a fresh launcher intent as extras. That skips the messaging service completely. It assumes the notification's content intent looks like the launcher intent with those extras, and nothing checks that assumption. I want two more steps. One feeds a message into `PushControllerFcm.onMessageReceived` the way the system would. The other follows whatever PendingIntent the posted notification carries.

For delivery I plan to build a `RemoteMessage` from a data map and call `onMessageReceived` on a service created through `Robolectric.buildService(PushControllerFcm.class).create().get()`. That gives the service its lifecycle and a context. The payload shape I'm targeting has PushID, PushVersion, IsBroadcast, EnableStatistics, a Notification JSON string with title and body, and a DataPayload JSON string with Type and Value. I still need to confirm these key names against what the library actually parses. Each message gets a distinct PushID, "start-" plus a counter, in case the library dedupes by ID. Building the JSON with `JSONObject` throws the checked `JSONException`, so `perform` and `run` have to declare it. `start()` probably already declares `throws Exception`, but that's worth checking.

After delivery I read every posted notification from the shadow `NotificationManager` and print its `EXTRA_TITLE` and `EXTRA_TEXT`. That way the run log shows exactly what the user would see, next to the visible text the harness already prints after each step. For `tap-notification` I take the most recently posted notification, get its `contentIntent`, and pass that PendingIntent's saved intent from the shadow to the existing `launch`. The alternative is building an intent by hand, as `push:` does. I'm avoiding that because it would hide any mismatch between what the service puts in the PendingIntent and what the activity expects, and that mismatch is exactly what I want to catch.

Some edge cases. The argument parsing splits on "," and then on the first "=", so titles or bodies containing commas will break. That matches the existing `push:` convention, but I'll keep it in mind. A pair with no "=" will throw an index exception. If a key is missing, `kv.get` returns null and `JSONObject.put` with a null value removes the key, so the payload just omits it. `tap-notification` with nothing posted will fail on an index of -1. For a harness, a loud failure is fine there. Whatever `launch` does with the saved intent is what decides whether tapping the notification brings up the expected screen. Both steps reach the notification manager through `app.getSystemService`.

Nothing else in the project needs to change, apart from the doc comment listing the step syntax, which should mention `message:` and `tap-notification`. The imports for Notification, NotificationManager, Context, RemoteMessage, PushControllerFcm, JSON classes and the collections get added. The `RemoteMessage` constructor taking the ID, a null, the data map and a null may depend on the firebase-messaging version available to tests. I need to confirm that before relying on it.

To pin this down, I'll run a sequence like `message:Type=1,Value=1001,title=T,body=B;tap-notification` and check three things. The printed notification line should show "T | B". Tapping it should land on the screen that Type 1 with value 1001 is supposed to open. That screen should also match what the equivalent `push:` step reaches. If the two differ, the notification path has a bug.